Orthogonal layout of nested groups breaks when an edge ties a node outside into the lone child of an inner group, while the outer group's children split into separate parts. The inner group's box should still sit fully inside the outer group's box, with the usual inset of at least 10 on every side. A layout that lets the inner box leave its parent is wrong and confuses readers.

In GraphContext, when a tie crosses a group boundary, the code inserts a fresh helper node into the path at position 1. It records that node in helpers, corners and the group's crossings, but it never attaches it to any group in the solver. The run's own helper nodes hang in the deeper end's group, and this one does not, so the run probably cannot route the tie from it. Where the tie breaks planarity, the inner group then ends up placed outside, or overlapping the edge of, the outer group's insets. The fix is to attach the helper the same way the run's helpers are attached. I use Selector.choose on the solver nodes of from and to to pick the deeper end, take its parent ElementHandle, and set its route to solver.attachNode(parent, path.get(1)). I could instead move the helper to the top-level group, but that would cut the run off from rerouting inside the nested scope.

For the test I build a two-level grouping. Group 1 is inside group 0 along with v1 and v5, and v2 and v6 are inside group 1. Edge 4-3 and the other edges leave 6 untouched, beside v2 in group 1. The test asserts that group 1's box lies within group 0's box with a margin of at least 10 on all four sides.